The confirm dialog's click handlers land on the wrong views. Tapping confirm or "later" does not trigger the intended action, because the binding hands the screens the wrong panel and label. Each name the screens use should return the view it is meant to stand for.

Today PanelBinding exposes getLlConfirm, which returns leftPanel, and getTvLater, which returns leftLabel. The dialog's layout probably puts leftPanel at slot 0, the root. It puts the confirm button at slot 4, rightPanel, and the "later" text at slot 6, rightLabel. So ConfirmDialog attaches its confirm handler to the whole root and its later handler to the wrong label. I am going to point getLlConfirm at rightPanel and getTvLater at rightLabel. The root still needs a name the screens can reach, so I am adding getClDialog, which returns leftPanel. I will also fix the doc comments so each one names its slot.

I am keeping the public names as they are and only repointing them, because callers such as binding.llConfirm and binding.tvLater already depend on those names. ConfirmDialog is also changing to inflate a different layout, so I still need to check that its slot order matches these fields. A test should inflate the binding and assert that llConfirm is the same view as rightPanel, tvLater is rightLabel, and clDialog is the root.